Each GUI test builds its own ProjectContext2 and re-registers the startup commands on the started frame. The result is duplicated setup, inconsistent thread handling, and command sets that can differ from the ones the running program actually uses. Tests should check the program's own registered commands.

In the ribbon edition-checks test, I currently take the frame from StartedProgram, then inside the event-thread Runnable I create a fresh ProjectContext2 and call StartupCommands.register on it. The other GUI tests repeat the same pattern with small variations: some register via invokeAndWait, some via onEventThread, and ExportOperationsTest does it off the event thread altogether. That means each test exercises a copy of the commands rather than the ones the started program registered, and the threading is inconsistent. I would rather have StartedProgram hand out the commands it registered at start. Each test then asks for them in one call, and registration happens once, in one place and on one thread.

In this test I take the context from StartedProgram.commands() before entering the Runnable and make it final so the Runnable can capture it. The Runnable still runs on the event thread, and the assertions stay the same: each command's enabled state, such as "e92" and "e93", matches the corresponding FeatureFlags. The frame local is no longer needed here. The other tests switch to the same accessor. RibbonLicenceChecksTest should probably fetch the commands after its connection setup has run.